The Sending class tells its caller's handler to refresh the static location list by sending a bare number, 21, in two places: after a successful create and after a successful share. The handler on the receiving side has to match that same unexplained number. This makes the message hard to read and easy to break if one side changes. I want this signal to use the project's shared named message code so sender and receiver clearly agree. The existing behaviour must stay the same, and the comments should describe the signal by its meaning.

Right now, when the server reports ServerApiError.mOK, Sending does two things. In the create path it sends code 2 to mainHandler, adds the new item through app.mStaticLocMgr.AddOneStaticLoc, and then sends 21 so the static list is fetched again. In the share path it sends 21 directly and then copies lvUsersShareTo into share.mZhiweiFriends. The constructor Javadoc and the inline comments describe this as "code 21". The value only means something because the handler happens to use the same number, and nothing in this class says what that number is.

My fix is to import com.dratedor.yijian.Constants and send Constants.RESEND_OK at both call sites. I'm reusing the existing project constant rather than adding a private static final inside Sending, because the receiving handler should compare against the same symbol. A local copy would just be a second place for the number to drift. One thing I still need to check is that RESEND_OK really equals 21 and isn't already used for some unrelated message. If the value differs, behaviour changes, and the handlers that build Sending would need to be looked at as well. Code 2 is left as a literal in this change. It is a separate signal and would need its own named constant, so I'm not touching it here.

I also update the constructor Javadoc and both inline comments to say RESEND_OK instead of 21, so the documentation matches the code. The ordering stays exactly as it is: in the create path, code 2 is sent before the item is added and the refresh is sent after it. A test should confirm that a successful create delivers what 2 followed by RESEND_OK to the handler, and that a successful share delivers RESEND_OK before the recipients are recorded.